The device's Firebase push token never gets saved. When the token callback fires on a fresh install, or after the token changes, nothing is stored and nothing is flagged for dispatch. The server therefore never learns the device's token, and pushes such as new-message notifications cannot reach it. A new or changed token should be stored and marked for sending.

Right now the callback selects the stored TOKEN value, but only when a TOKEN_REFRESH row with keyValue '1' also exists. It writes only inside the `cursor.moveToFirst()` branch, and there it merely rewrites TOKEN_REFRESH to '1'. So the token is never written. On a fresh install the cursor is empty and the callback does nothing. When a flagged token exists, it re-flags it without comparing it to the token Firebase just returned. I mean to invert the condition. If the cursor is empty, or its value differs from `task.getResult().getToken()`, I replace the TOKEN row with the new token and then replace TOKEN_REFRESH with '1', both in the existing transaction. Reusing the same ContentValues is fine because the second pair of puts overwrites the same two keys.

One case needs a look. A token that was already dispatched has its flag cleared, so the cursor is empty, and the token gets stored and flagged again on every callback. A token that is still pending and unchanged is left alone. A test should open the app under the shadowed instance id, then check that FIREBASE_TOKEN holds the shadow token and FIREBASE_TOKEN_REFRESH holds "1".